The shopping cart's count-update and delete calls use parameter names that do not match the values passed through them. A "type" argument actually carries the cart row id, "cartId" carries the SKU id, and "skuIds" holds cart ids. That makes the cart code easy to misuse and hard to review. The names should describe the real values, and what goes out on the network must stay exactly the same.

In ShopCartViewModel, updateCount takes an int named type and a String named cartId, and forwards them to ShopCartRequest.updateShopGoodCount. That method puts type into the path segment, and sends cartId and count as query parameters under "cartId" and "count". From the fragment's callback, the int going into the path is the cart row and the string is the SKU, so the names are swapped. deleteOrder names its argument skuIds, but its doc says it is sent as cartIds, and the fragment builds it from cart rows. I'll rename throughout: updateCount and updateShopGoodCount take cartId and skuId, deleteOrder takes cartIds, and the fragment's callbacks (updateCountClick, onItemDelete, onTitleClicked) use cartId, skuId, buyNum, index and shopId.

This is only a rename, so argument order and the wire format must not move. The query key stays "cartId" even though it now carries skuId. Renaming that key would change the request, so I'll leave it and note it in the doc comment. The skuId + "" concatenation still turns a null into "null". In updateCountClick, buyNum sits in the same third position the old count did, so the same value reaches the view model. A test should check that updateShopGoodCount still builds the same path and parameters, and that deleteDataResult echoes the ids string back unchanged.